The staff app needs to keep the door-access device list on the device so doors can still be found and opened when the network is poor. The device record returned by the device-list request currently can't be stored in the app's local database: it isn't tied to any table, and nothing marks which field identifies a device. This is part of moving the app's offline data (buildings/units, meter readings, patrol orders, door devices) onto Room. Each device should be stored as a row in the `device_detail_list` table, keyed by its id, with all of its current fields kept.

Today `GetDevicesReq.Device` is a plain holder. It has string fields for the device and its location (id, equipName, equipCode, status code and name, org, building, unit, activationCode, supplierCode, zoneCode, equipTypeCode, equipNo, devMac, appEkey), plus two booleans, `canBLOpen` and `canOpenDoor`. It has getters and setters and no persistence annotations, so Room can't treat it as an entity. The same work is happening in the sibling classes: `Building` is becoming the `device_unit_list` entity, `MeterInfoBean.ValueBean` is becoming `table_meter_operate`, and `PollingDbBean` is becoming `polling_order`. The device list belongs in that same database as `device_detail_list`.

I'll annotate the nested static class directly with `@Entity(tableName = "device_detail_list")` rather than adding a separate persistence class with a mapper. The network model and the stored row carry the same data, and the other beans take this same approach. The natural key is `id`, so it gets `@PrimaryKey` and `@NonNull`. Room requires a non-null primary key for a String column, and the annotation imports come from androidx. I'm also reordering the fields so the id comes first and the rest follow a deliberate column order. Room lays out columns in field order, and matching the order the table is expected to have keeps the schema readable and probably lines it up with the existing column layout. I'll reorder the accessors to match; their signatures stay the same.

The two booleans need care. I'm renaming the fields to `isCanBLOpen` and `isCanOpenDoor` so the stored column names carry the `is` prefix. The public methods stay `isCanBLOpen()`, `setCanBLOpen(boolean)`, `isCanOpenDoor()` and `setCanOpenDoor(boolean)`, so callers compile unchanged. Room should probably resolve a field named `isX` to the getter `isX()` and setter `setX()`. If it doesn't, the build will fail at annotation processing, so I'll watch for that.

The rename has a second effect. If the device list is parsed from JSON by field name, for example with Gson, these fields now map to `isCanBLOpen` and `isCanOpenDoor` instead of `canBLOpen` and `canOpenDoor`. I still need to check which key the server actually sends. If it sends the old names, the flags would silently default to false, and I'd need a serialized-name annotation rather than losing the door-open capability. A null id is another edge case. The column is declared non-null, so a device with a missing id would fail on insert, and the code that saves the list should skip or reject such entries. Repeated downloads of the same devices will collide on id, so the DAO's insert probably wants a replace conflict strategy.

Beyond this class, the Room database declaration has to list this entity, and it needs a DAO for inserting, clearing and querying devices. If an older hand-rolled table with the same name already exists on users' phones, the database version and migration need a look. The places that currently build or read the device list offline should move to the new DAO; I'll trace those call sites.

Tests should pin down three things. First, that the generated schema for `device_detail_list` has `id` as a non-null primary key and columns for every field, including the two booleans. Second, that inserting a device and reading it back through Room preserves every string and both flags, both true and false. Third, that parsing a sample device-list response still fills `isCanBLOpen()` and `isCanOpenDoor()` correctly, so the field rename doesn't quietly break door opening.